Blood pressure records built through the newBloodPressureBuilder wrapper in VitalRecordBuilders store body position and measurement location in each other's fields. Both values must land in their correct fields so that stored readings describe the posture and the measurement site accurately.

Right now newBloodPressureBuilder passes its arguments to the BloodPressureRecord.Builder constructor in its own parameter order: metadata, time, bodyPosition, systolic, diastolic, measurementLocation. The constructor expects measurement location in the third slot and body position in the last. Both are plain ints, so the mismatch compiles with no error and quietly swaps the two fields. The existing doc comment even warns that swapping the int arguments would compile but store the wrong fields, and that is exactly what the forwarding does.

I'm keeping the wrapper's public parameter order, because changing it would break its callers. Instead I'll fix the order in which the arguments are passed to the constructor, and rewrite the comment to explain the deliberate swap. Callers probably pass the two values in the wrapper's order, so they shouldn't need to change, but that still needs checking. A test should build a record with distinct body position and measurement location values and check that each accessor returns its own value.